In the sell summary batch screen, changing the filter or sort order while a page request is still loading can leave rows from the old query in the list. The late reply is added as if it belonged to the new query. Stale results must never appear, and the list must show only data for the current filter and order.

Right now `refresh()` resets `start` and `isFinish`, clears `summaryBatchList`, and forces `isRunning` to false before calling `getBatchSummary()`. If a request is already in flight, clearing that flag lets a second request go out. The old reply then arrives at `onEventMainThread` and is treated as the first page of the new query. The total and the rows come from the old filter, and the paging counter probably advances wrongly. The events carry no query identity, so the handler cannot tell the two replies apart.

Cancelling the old request would need support from the network layer, and I'd have to check whether that exists. Tagging each request with an ID would mean changing the event type. The simpler route is to leave `isRunning` alone. I set a pending-reload flag when a refresh happens during a running request, and `getBatchSummary()` is presumably blocked by `isRunning` in the meantime. When the next event arrives, I check the flag first. If it is set, I clear it, clear `isRunning`, discard the event and fetch again with the current parameters. When nothing is running, the flag stays false and the behaviour is unchanged. Several refreshes during one request collapse into a single re-fetch. A test should fire a refresh mid-request and assert that the late reply is ignored, the summary text is not updated from it, and one new request goes out from start zero.